The protocol message classes still serialize through the in-house codec layer (MessageCodec/MessageReader), an unclear androidx.work helper for field reads, and custom string-concatenation utilities. We want Message2 and its sibling messages to read and write their JSON directly through libGDX's Json and JsonValue. This keeps one serialization path across the protocol while leaving wire keys and error behaviour unchanged.

Today Message2.write takes a MessageCodec and calls writeValue with the value first and the key second. For requests it writes "request" (the alpha byte of requestType) and "code" (the OpCode value). For replies it writes "status". On read, requests defer to BaseMessage.read and then decode "code" through OpCode.fromValue. Replies pull "status" through androidx.work.a_2.k, whose purpose is unclear, and then search for a matching Status. An unknown value throws IllegalArgumentException built with Strings.concat("", value). I'm moving the signatures to Json and JsonValue. libGDX's writeValue takes the key first, so every call has its arguments swapped. The opaque helper becomes codec.readValue("status", int.class, reader). The message text becomes String.valueOf(value), which yields the same digits without the extra utility.

BaseMessage, StatusCodeHolder, GameResultReply, ItemListMessage and the other subclasses have to move in step. Otherwise the overrides and super calls stop lining up, and the old imports should vanish entirely. A test should round-trip a request and a reply through Json and confirm the keys "request", "code" and "status" and their values are unchanged. It should also check that an unknown status or request value still throws IllegalArgumentException whose message is exactly the number. I still need to check that readValue with a missing "status" key behaves acceptably, since unboxing a null into int would fail differently from before.